The course intro data model cannot carry the course type or the "open for free sign-up" flag the server sends. The intro page also has no single sign-up state telling registered from unregistered. The intro screen needs both to decide what to show and offer.

Today CourseIntroData ends its constructor at routineShare. It exposes isFreeCourse, isVipCourse and isRegistered, but nothing that carries the course type or the free-open flag. Callers on the intro page probably check isRegistered directly. I want a small sign-up state they can switch on: registered or unregistered. For that I add an enum in the light package and a computed registerCase property that maps isRegistered onto it. A computed getter is the right fit here, not a constructor-time value. The class already notes that one property is computed once at construction and so keeps a stale courseTypeId. registerCase should follow userStatus if it changes.

The two new constructor parameters are nullable Ints that default to null. That keeps existing call sites and older payloads working. openFre is 1 for a free course open for sign-up. No other value is documented, so I note only that one. courseType can probably be compared against the shared course-type constants, where 2 is the class course, but that still needs a look.

Tests should pin two things. registerCase must give REGISTERED exactly when isRegistered is true. Parsing a payload without courseType or openFre must leave both null.